The error stream exposed by the directory search view model is typed as an event of any value. Observers have to cast it to learn which message resource to show and what failed. It should carry a typed message resource id together with the throwable, matching the other list view models.

Right now DirectorySearchViewModel declares both _errorLiveData and the public errorLiveData as LiveData of Event<Any>. That hides what actually flows through them. The sibling view models (DirectoryListViewModel, DailyActivitiesListViewModel) post a pair of a ResourceIdsPrimary id and the throwable, and they are moving to Event<Pair<Int, Throwable>>. I'll give the search view model the same type so every list screen exposes a uniform error contract. A shared sealed error class would also work, but it adds a new type for no gain here.

With the stronger type, whatever posts into _errorLiveData has to produce an Int paired with a non-null Throwable. I need to check those call sites, and any that send null or a bare value will fail to compile. The fragment observing errorLiveData probably casts today and can drop that cast. A test should check that a failed search emits an event whose first element is the expected resource id and whose second element is the original throwable.